The scenario configuration screen no longer builds. The provider and the timer parsing code fail type checking wherever a raw byte from a parameter array or buffer is masked with an int or stored in an int field. Code inside the view holder also cannot resolve the enclosing provider and its adapter. I want the module to compile again while reading the same parameter values as before, so scene and timer editing keep working.

In ScenarioConfigurationProvider, three places read `data.params[1]` and mask it with `and 0xFF` to get a value in 0..255, then use it to pick a switch index or selection. Since `params` holds bytes, `and` between a Byte and an Int literal does not resolve, so these lines fail to compile. I'll widen each read with `toInt()` before masking. Masking after widening also handles sign extension: a negative byte such as 0xFF becomes 255, not -1, so the range checks (`3 > cmd && 0 < cmd`, and the 1..5 case described in the comment) and the `when` on `selectByte` see the intended unsigned value. I'd rather widen at each read site than change the element type of `params`, because other code probably fills and sends those arrays as bytes.

The ViewHolder is an inner class, and code inside it probably refers to the provider's `adapter`. I'll add `provider` and `adapter` getters that go through `this@ScenarioConfigurationProvider` so those references resolve. TimerParse has the same kind of problem: `onOff` and `weekCircle` probably take Ints, so those buffer reads need `toInt()` as well. I still need to check the other files for similar byte-to-int uses. A test should set a params entry with the high bit set and check that the index stays at its default, and that values 1 and 2 under command 0x10 map to the expected indices.